Comments in the bookshelf tests start with a "Job 14:" prefix, which is an internal work-tracking label. Readers don't get anything from it, and it will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Two comments in BookshelfTest open with "Job 14:" before describing what the test verifies. The first covers the birch shelf made from birch logs: it faces the player's yaw, with books toward the player, birch on the sides, and torches allowed only beside the books. The second covers yaw 0 turning the books to the z faces, with the plain plank shelf keeping the vanilla recipe and planks look. The prefix refers to a work item, not to the code. It makes the comments harder to read and will mean nothing once that tracking is gone.

The smallest fix is to drop the prefix and capitalise the first word, keeping the descriptions themselves word for word. Rewriting the descriptions isn't needed, because they already state what birchShelfFacesYawAndHoldsTorchesOnlyBesideBooks and plankShelfFacingAndRecipes check. Other files probably carry the same label, so they still need a look. Test logic and names stay the same, so no test behaviour changes and no new assertions are needed.